In the after-sale application screen, the local variable that holds the chosen image's file path is named `mm`. The name says nothing about what it holds, so the upload code is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

There are two places that pick the path to upload for `selectList[position]`. One is the first upload, started when `selectList` is not empty. The other is the callback that runs `position++` and moves on to the next file. Both use `compressPath` when `isCompressed` is true and `path` when it is not, store the result in a local named `mm`, and pass it to `uploadImage`. The name is opaque, so a reader has to work backwards from the if/else to see that it is a file path. I'm renaming it to `filePath` in both spots. That matches the similar renames in the other activities, where `inflate`, `it` and `moneyInt` are being replaced with names that say what they hold.

This is a pure rename of local variables. The compressed-or-original choice, the `position` handling, and the fallback to `uploadData()` when the list is empty all stay exactly as they are. I'm deliberately not pulling the repeated if/else into a shared helper, so the change stays minimal. A compile and an upload flow with zero, one and several images should behave as before.